In the invoice details presenter, the model calls have misleading names. startInvoicePostage calls loadingPayment, and startInvoiceContent calls loadingPostage, which returns invoice content, not postage. This mismatch invites wiring the wrong call to the wrong screen. The model methods should be named for what they actually fetch.

Right now startInvoicePostage shows loading and calls details.loadingPayment, which gives back a String that goes to showInvoicePostage. startInvoiceContent calls details.loadingPostage, which returns a List of InvoiceContentBean. So "postage" names the content request, and the postage request is called "payment". The callback types are the only thing that keeps a reader from mixing them up. I'm renaming the model methods to loadingInvoicePostage and loadingInvoiceContent so each matches its presenter entry point. This is a plain rename and not a new wrapper. A wrapper would keep the confusing names alive and add nothing.

Because this is a rename, the InvoiceDetailsModel interface and InvoiceDetailsImpl have to change at the same time as the presenter, or the build breaks. The Javadoc in the presenter mentions the old names, so it gets updated too. The presenter's behaviour stays the same: only startInvoicePostage calls loading(), and the onSuccess callbacks are unchanged. A test should check that startInvoicePostage sends a String reply to showInvoicePostage and that startInvoiceContent sends the InvoiceContentBean list on to the view.